The permissions-denied screen, which lets the user open the app's system settings or retry sign-in, still depends on RoboGuice and ActionBarSherlock for its fragment base class and view injection. As the app moves off those libraries onto standard AndroidX, this screen has to work without them. Both buttons must still be found and wired up exactly as before.

ProfilePermissionsDeniedFragment extends RoboSherlockFragment. Its two buttons, btnOpenSettings and btnRetrySignIn, are annotated with @InjectView. RoboGuice fills them during super.onViewCreated, and the code comment depends on that ordering. Once the base class becomes a plain androidx Fragment, nothing injects those fields. If the code stays as it is, setting the click listeners would hit null fields. So I switch the superclass to androidx.fragment.app.Fragment and drop the roboguice and sherlock imports. In onViewCreated, right after super, I look up each button with view.findViewById using the same ids, R.id.btnOpenAppSettings and R.id.btnRetrySignIn. The comment about injection order no longer applies, so it goes. The sibling activities are being converted the same way, with setContentView plus findViewById, so I don't pull in view binding or another injector just for this fragment.

Edge cases: onCreateView still has to inflate a layout that contains both ids, which is worth a quick look. Whatever hosts this fragment must be an AndroidX FragmentActivity, and its transactions need to use the AndroidX fragment manager, so the host code needs checking too. A test should create the fragment and confirm that tapping each button does the same thing as before, especially that open-settings fires an ACTION_APPLICATION_DETAILS_SETTINGS intent.